The ScanFragment's menu popup guard is named `isMenuBlocked()`. That name hides what the check is for: it stops the popup when the fragment is detached or its host is finishing. The guard should read for what it does. Nearby Kotlin should also use idiomatic property access, so the menu-opening path is easier to follow and maintain.

When the back-button menu is requested, DialogClickListener casts its listener to ScanFragment and calls `fragment.isMenuBlocked()`. It only inflates the popup layout, builds the PopupWindow and reads its content view when that call returns false. The name suggests some menu-specific lock. From its use here, the check probably only asks whether the fragment can still show UI, meaning it is attached and its activity is not finishing. I still need to confirm that in ScanFragment before renaming it to `isDetachedOrFinishing()`. I am not changing any logic, only the name.

Renaming the method means updating its declaration in ScanFragment and every other caller. Other files probably need edits too, so I will search the whole project. While I am here, `window.getContentView()` becomes the Kotlin property `window.contentView`, which gives the same value. The later `activity.isFinishing`/`isDestroyed` check stays as it is. A test should show that no popup is created once the fragment is detached or its activity is finishing, and that one still appears otherwise.